When a registry lookup in UserRegistryManager fails, getGroups, getGroupsForUser and getUsers quietly hand back an empty list, and getUserObject hands back null. Callers then cannot tell a lookup that failed from one that truly found nothing. The wanted behaviour is for these lookups to report the failure to the caller, with the underlying cause attached.

Today each of these methods catches the registry exception and, if logging is on, records "caught exception" with the message. It then falls through to a fallback: a fresh ArrayList for getGroups and getUsers(filter), groups set to a new ArrayList in getGroupsForUser, and null for getUserObject(userDN). The methods already declare throws SecurityException, so callers are expected to handle errors. They never see one, though, because the error is swallowed and turned into something that looks like an ordinary empty or missing result. That can make a user look like they have no groups, or not exist at all, when the registry was really unreachable.

I'll keep the logging and, after it, throw a new SecurityException that carries the original exception as its cause. I'll use the same getLocalizedMessage or getMessage call that each log line already uses. With the throw in place the trailing fallback returns can no longer be reached, so they go. I still need to check that callers which counted on an empty list or null now handle the exception. A test should make the registry throw and assert that SecurityException comes out with the original exception as its cause, for all four methods.